The sortable table model and the order row class spell out fully qualified class names inline: the column definition type, the order item type, colours, transaction types, order type tokens, the text formatter and the order entry helpers. This makes the code noisy and hard to read, and it is inconsistent with the rest of the file, which already uses imports. I want these references written with their simple names and no change in behaviour.

In SortableTableModel the sort column field, getSortColumn and setSortColumn all spell out atws.shared.ui.table.ColumnDefinition. The row-id collection loop and rowText spell out g.OrderItem in both the instanceof test and the cast. Yet the file already imports RowSelectionHandler from that same package and imports TableRow. OrderItem has the same habit with utils.SortableItem, control.TransactionType, orders.OrderTypeToken, atws.activity.orders.OrderEntryContainer, utils.OrderTextFormatter and android.graphics.Color. I plan to add plain imports and use simple names. The alternative, a wildcard import of atws.shared.ui.table, would hide where each name comes from, so I prefer explicit single-type imports.

The one risk is a name clash. If another ColumnDefinition, OrderItem or Color were already imported, or declared in package u7 or g, the simple name would resolve to the wrong type or fail to compile. I still need to check the full import lists and each package for such a clash. Since TableRow is already imported, OrderItem's extends clause stays as it is. This is purely a refactor, so the sort-toggle logic (same column flips direction, then clears to index -1), the orderId collection and the status colours should not change. No new test is needed. I would build the project and run the existing sorting and row-text tests, if there are any, to confirm nothing shifted.